The setters on the TWl result class all name their argument paramString. That name tells a reader nothing about which field is being set. I want each setter parameter named after the field it fills, matching the naming cleanup happening across the other data classes, so the code reads clearly.

Each of the six setters in TWl (setFcode, setFlat, setFlng, setFrad, setFerr, setFStaus) takes a String called paramString and assigns it straight to the matching field. Behaviour is fine. The generic name is the only problem: in the method signature it doesn't say what the value is. The same pattern appears in TGetLoc and in other helper code that I'm renaming at the same time. I'll keep the names in line with those classes: a lower-case form of the field name, such as fcode, flat, flng, frad, ferr and fstaus.

Field names start with a capital letter and the parameters are lower-case, so nothing shadows anything and no this qualifier is needed. TGetLoc is the exception, because its gsmStaus field would otherwise be shadowed. Method signatures, return values and field assignments stay exactly the same, so callers don't change. A test only has to confirm that each setter still stores its value in the right field.